Signing in with Google can crash the login screen. If the sign-in intent carries no account, for example when the user cancels or the sign-in fails, the error is never caught. The success path also may not be safe to run off the main thread. A failed sign-in should be reported through the view model, not crash, and success should still log the login event and move the user on.

Today LoginWithGoogleCoroutine exposes a plain suspend run() that reads GoogleSignIn.getSignedInAccountFromIntent(intent).result directly. That call throws when the task did not succeed, so a cancelled or failed sign-in goes straight up and crashes. The success handler sets navigateToMainEvent.value, which is only valid on the main thread. The activity is moving to launch its sign-in work as coroutines under a supervisor job, so this may not run there. I'll wrap the account lookup in a try/catch that hands the exception to viewModel.reportError and returns early. I'll switch the success signal to loginSuccess.postValue(true) so it works from any dispatcher.

To match the room launchers, which are becoming suspend (CoroutineScope) -> Unit, I'll make this class implement the same function type with invoke(scope). The activity can then launch it like the others, not through a bespoke run(). The view model's members are probably being renamed to firebaseAuthRepo, firebaseAnalytics and loginSuccess, so LoginViewModel and its observers need a look. A test should check that a failing intent calls reportError without touching the repo, and that success logs LOGIN with value 1 and posts true.